The detail screen's event handler has fallen out of step with the APIs it calls, so the module no longer builds cleanly. Add-ons (the save-due-date overlay, the static-content confirmation overlay and the login for high-security approval) are built with argument names the add-on model does not accept. The login add-on's protocol is obtained through an opaque helper plus a cast. The treatment-error PDF is started through a view-model call that does not match the current view model. The screen should compile again and behave as before: the same overlays, the same high-security approval flow, and the treatment-error PDF download.

Right now the handler builds every AddOn with named arguments `data = ...` and, for the login case, `loginEntryPoint = ...`. The add-on model's constructor probably names these `parameter` and `entryPoint`, which is why these calls break. I'll rename the arguments at all three construction sites and leave the maps as they are: "addOnName", "overlayName", "overlay_type" and "overlayActions" for the overlays, and "jobId" for the login. That way the add-ons carry the same payload as before. I still want to check the AddOn constructor once to be sure the names match.

The high-security path is the part I'd rather clean up than just rename. Today it calls `fragment.withNavigator(LifecycleHandler(loginAddOn, 5))` and casts the result to `AddOnProtocol?`. LifecycleHandler is a general-purpose lambda class with an integer selector, and it is unclear what index 5 does without opening it. The cast also hides any mismatch in types. `withNavigator` already takes a plain lambda elsewhere, so I'll pass `{ it.getAddOnProtocol(loginAddOn) }` directly. That says what is meant, and the LifecycleHandler import goes away with it. I'll keep the nullability: a null protocol only skips registering the result observer through CodeInputLambdaDispatcher, and the consent step afterwards still uses the same login add-on, as the comment there says. I'll check that `getAddOnProtocol` returns a nullable protocol so the `!= null` check still makes sense. The observer stays bound to the fragment's view lifecycle.

For PDFs, only `PdfRequestType.TREATMENT_ERROR` starts a request, and the other types only show the progress dialog. I'll keep that branch as it is and call the view model's `downloadTreatmentErrorPdf` in place of `requestTreatmentErrorPdf`. I need to check that no other caller still uses the old name.

A test should pin down four things. The high-security event produces a LOGIN add-on with the HIGH_SECURITY_APPROVAL entry point and the event's jobId. The approval observer is registered only when a protocol comes back. Each overlay add-on still carries its overlay name and type. A TREATMENT_ERROR request triggers the download, while other request types trigger nothing beyond the dialog.